The photo-eraser entry of the search page no longer fits the generic search router. Its function table still speaks an older vocabulary (enabled/disabled functions, plain label lookups), while the router now expects a menu source. That source lists items in menu order and supplies each one's title, icon, analytics name and "new" mark. The table should plug straight into the router so photo-eraser functions appear with the right labels and icons. It should also show a "new" badge until the user first opens a function, rather than reporting an enabled flag.

Today the mapper publishes its ordered ids as an overridden functionIds property. It answers labelText, iconResId, labelResId, containsFunction, isFunctionEnabled and selectItem. The last two go to AiConfig.settings.isEnabled and select. The router contract it must satisfy instead asks for getItems, getRouteTitle, getIconRes, getTitleRes, isSelectable, isChecked and onSelect. isSelectable, isChecked and onSelect describe a "new" mark: whether an item has one, whether it still shows, and consuming it on use. PhotoEraserFunction will construct BaseSearchRouter<Int> with this mapper directly, so the names and meanings have to line up. I could leave the mapper as is and wrap it in an adapter. But that keeps two vocabularies alive for one table, so I'd rather rename the overrides in place.

The meanings shift, not just the names. isChecked now reports AiConfig.SettingsStore.isUnseen for the matching item, and onSelect calls SettingsStore.markSeen. An unmatched id still returns early from onSelect and reports false from isChecked. isSelectable stays "some item has this value". findItem keeps first-match-wins when values repeat. The id list itself becomes private, and getItems returns it, because the contract exposes a function rather than a property. The order stays as written, with ids the router excludes filtered on its side. Icons and string resources keep their tables and still return null outside them. Id 16 shares id 0's icon and string but has no hard-coded title. It falls to the inherited getRouteTitle, which probably yields "16".

Tests should pin down several things. getItems must keep menu order. getRouteTitle(16) must use the fallback. isChecked must be false and onSelect a no-op for unknown ids, and isChecked must flip after onSelect marks the item seen. getIconRes and getTitleRes must return null outside the table. PhotoEraserFunction's use of getRouteGroup and findMatchingItem still needs a look.